The client-side tests check that the mod loads, but nothing checks which texture a block gives for each face. The silver ore should show its "silver_ore" icon on all six sides, and any side number outside 0–5 should get the same icon. A regression here would leave blocks rendering with missing or wrong textures.

The client-side test class already loads the mod and walks its content with assertions. Nothing yet asks a block for its per-face icon through func_149691_a(side, meta). That is the hook the renderer uses, so a wrong or null icon there shows up only in game. The silver ore is a simple one-texture block, so every side from 0 to 5 should return an icon whose getIconName() is "silver_ore". A side index past the valid range, such as 6, should not throw or return something else. It should probably fall back to the same icon as side 0.

I am adding a test that loops over the six sides and asserts the icon name. It then uses assertSame to check that side 6 and side 0 return the very same icon object, which needs the assertSame import. Checking identity rather than just the name pins down that the block reuses one registered icon and does not build a new one for a stray side. Metadata stays 0 throughout.